Tests for the shopping screens silently skip whenever MainActivity, GoodsDetailFragment or StoreHomeFragment are missing from the build, so a broken or excluded screen shows up as skipped rather than failing. Several tests also only print screen text instead of checking it. Now that those screens are built, the tests should always run and assert what the user actually sees.

Right now the Shop helper's needBuilt looks up each named class under PKG with Class.forName and turns a ClassNotFoundException into a JUnit assumption failure through Assume.assumeNoException. Both main() and link() call it first, so every test that starts from either entry point is quietly skipped if MainActivity, mall.GoodsDetailFragment or, for main(), mall.StoreHomeFragment is missing. That guard was only there while those screens were kept out of the build until MainFragment was ready. If they were still missing today, a green run would hide it. I'm deleting needBuilt and both calls, along with the Assume import. I'm not keeping it as a hard failure: a missing class already fails in launch or link resolution, and that error is clearer than a reflection check.

With the skip gone, the tests have to prove something. In StoreHomeTest, CoinMallTest and GoodsDetailTest I'm swapping some println calls for assertions on visible text and dropping the rest: the cart total and the order lines, the "800.0酒币" price, and a bargain record entry. They should fail if a screen renders the wrong content, not just run without crashing.